The phone verification-code screen refers to its layout, views, colors and strings by raw integer values rather than by named resources. Nobody can tell which view a click handler or binding points at. Any change to the project's resources can silently shift those numbers, leaving buttons wired to the wrong view, the wrong text shown, or binding failing at startup. The screen should refer to every resource by name, so that it stays correct as resources change and can be read and reviewed. Its behaviour should otherwise stay exactly as it is.

RequestVarifyCodeActivity mixes styles today. One field, info, is bound with R.id.info. Every other @BindView, the @OnClick list, the switch cases in onClick, getLayoutId, the findViewById for pic_refresh, the getColor calls and the getString calls all use bare integers such as 2131297490 or 2131689527. These values only mean something while they happen to match the generated resource table. Nothing in the source ties 2131297151 to the refresh link or 2131099836 to a theme color. If resources are added or renumbered, the code still compiles and then binds or colors the wrong thing at runtime.

The fix is to swap each literal for its symbolic name. The ID fields map to title_text, title_back, picodeview, tip, icon_clear, sms_verification_code, picture_code, request_verify_code, next, newtitle1, loading, code_img and pic_refresh. The layout becomes activity_request_verify_code, and the login-phone color becomes homed_theme0. The strings become bind_phone_success_tip, change_phone_success_tip, captcha_length_error, sms_code_empty, verify_code_invalid, captcha_empty and network_disconnection. I could have wrapped the numbers in local named constants. That still hard-codes values that drift from the resource table, so referencing R directly is the only option that stays correct.

The generated binding class has to change in step. The activity's comment says its @OnClick IDs must match the ones wired in RequestVarifyCodeActivity_ViewBinding. Its findRequiredView calls throw if an ID is missing from the inflated layout. So it must use exactly the same R.id names, or the screen crashes on open. Related screens reuse these IDs: CaptchaPhoneBindFragment uses title_back, picode view, code_img, pic_refresh and others, and SubjectInfoActivity uses title_back and title_text. They should be moved to the same names so one resource name means one view everywhere. SubjectInfoActivity still has several literals, such as 2131296848, 2131297077, 2131297499 and 2131297474, that still need a look.

There are edge cases. The switch in onClick and the annotation arguments need compile-time constants. That works only if R fields are final in the module that holds this activity, which is probably the case for an app module, but I should confirm it. The existing R.id.info binding suggests the right R is already reachable. The findViewById for pic_refresh duplicates the @BindView. I leave it in place, since it is harmless and not the point of this work. The actionType == 3 branch uses an inline Chinese literal rather than a resource, so there is nothing to rename there.

Behaviour must not move. The isFromLoginPhone path still tints titleview, next and request_verify_code with the same theme color. The countdown reset still falls back to AppConfig.defaultTheme. The captcha and SMS-code validation order and length checks stay the same. The delayed sizing of code_img, which sets the height to a quarter of the width, does not depend on any ID change.

A test should open the activity and confirm that binding succeeds, proving every R.id exists in activity_request_verify_code. Each clickable view should be tapped to check that it routes to the right branch. pic_refresh and code_img should refresh the captcha, title_back should finish, icon_clear should clear the SMS field and hide itself, and request_verify_code should request a code. next should show captcha_empty, sms_code_empty or verify_code_invalid for the matching inputs. One more check should confirm the login-phone tint and the network-disconnection toast.